The public method `get()` on the BWView image view has a vague name. It doesn't read as a getter: it bakes the pending erase strokes into the bitmap. It needs a name that states this side effect, so that callers and readers don't treat it as a harmless accessor.

Right now `get()` makes a Canvas on `bitmap`. It then goes through `paths2`, setting `liveStrokePaint`'s stroke width from `strokeSize2` for each path before drawing it, and returns a Bitmap. The draw path in erase mode assigns that result to `bitmap2`. The nearby comments already say this bakes erase strokes into the bitmap on every erase-mode frame, so calling it `get` hides a real mutation. I'm renaming it to `applyErasePaths()` and keeping the body and behavior unchanged. I'm not splitting out a pure getter, because the mutation of `bitmap` is the point and the later comment relies on `bitmap2` being set only after `bitmap` has been filled.

Because the method is public, I need to check the rest of the project for outside callers of `get()`. Inside this class I update the erase-branch call and the comment that names the method. Behavior doesn't change, so existing tests of erasing should still pass. A test only needs to confirm that erase-mode drawing still produces the baked bitmap.